The native-ad callback path uses the project's own functional types (Action1/UnaryFunction returning VoidResult) and its own null-check helpers. Kotlin activities must wrap their lambdas with UnaryFunction(...) before passing them to AdManager.loadNativeAd. We want the Kotlin activities to pass their onAdLoaded lambdas directly, and the Java activities to keep working, so the ad loading code has one common callback type and less adapter code.

Right now RateAppInPMActivity builds onAdLoaded as an anonymous Action1<NativeAdItem, VoidResult>. Its call() destroys the delivered ad if the activity is already destroyed, then returns VoidResult.INSTANCE. It passes that object to AdManager.loadNativeAd, which takes a raw UnaryFunction. NativeAdLoader and NativeAdCallbackBinder take the same kind of callback, and the binder calls listener.call(ad) once the template is styled. MainActivity, DownloadFilesActivity and WhatToDoActivity each wrap a Kotlin lambda in UnaryFunction(onAdLoaded), which exists only to adapt types. The plan is to make kotlin.jvm.functions.Function1 the callback type along the whole path. Kotlin lambdas already compile to that type, so the wrappers go away. The Java side implements Function1<NativeAdItem, Unit> with invoke and returns Unit.INSTANCE.

Another option is to keep UnaryFunction and add overloads, but that leaves two callback vocabularies in place. In this activity the isDestroyed() check and ad.destroy() stay the same. Only the type, the method name and the return value change. AdManager also moves from NullChecks to the matching Intrinsics helpers, so the functions and messages there probably need a check. Other users of Action1, UnaryFunction, VoidResult or NullChecks still need a look. A test should confirm that a loaded ad still reaches the callback and gets destroyed when the activity is already gone.